The star-rating topic view components declare their list items as UserInfo and the topic as PageResponse. The score bar sends createTime as objectId and gender as myScore, which is wrong. Each item should be typed as a real topic entry, and the bar should carry the entry's own object id and score.

In ConditionalBlock the StarPage is kept alongside an item typed as app.protocol.UserInfo. The same type shows up in VoteRowView, VoteRootView, ScoreBarStyle, ButtonClickAction, ButtonContent, ScoreEventHandler and ExposureContent. VoteRootView and ExposureBinder also take a PageResponse as the topic. These are the wrong shapes for this data. The cost shows in ScoreBarStyle: it reads createTime for objectId and gender for myScore, and it copies gender into viewModel.counter. Pulling unrelated fields like this only works by accident. The fix is to type the items as TopicEntry and the topic as TopicInfo, then read objectId and myScore directly.

For ConditionalBlock this is only a change of field and constructor type. Its invoke body stays the same. Every constructor call site has to change with it, probably in StarPage and in the list-building code. Those callers still need a look to confirm they pass TopicEntry. A test should check that the setData payload holds the entry's objectId and myScore, and that counter ends up equal to myScore.